The insert, delete and update states for reminder and clock entries are written as bare 0, 1 and 2 across the adapters, activities and listeners. Each use should name its meaning, so the code is easier to read and a mistyped state is less likely.

In ReminderManageListAdapter, the switch on crudState uses the bare literals 0 for insertItem, 1 for deleteItem and 2 for updateItem, with a default branch that changes nothing. The same magic numbers recur in ClockManageListAdapter, ReminderManageListDoneAdapter, the edit and add activities and ReminderSwitchManageListener. Nothing ties a setCrudState(1) in one class to case 1 in another except comments, so drift is easy. I'll put named int constants in a CrudState holder in the database package and reference them everywhere.

I'm keeping them as plain int compile-time constants rather than an enum. That way they still work as switch labels, and getCrudState/setCrudState and the entity fields keep their int type. The values must stay exactly 0, 1 and 2, or stored or transmitted states would be misread. The ordering of case labels doesn't matter. A test should pin each constant's value and check that each state still routes to the right insert, delete or update path.